The hall screen, like several other screens and list adapters, talks to the image-loading library through cryptic short names such as `j`, `e_2` and `c_2.a(...)` instead of its public API. Nobody can tell what these calls do, and they tie the code to internal names rather than the documented entry points. The hall fragment should load the cached user's avatar with a circular crop through the library's normal, readable API. What the screen shows should not change.

In `HallFragment` the request manager field is typed as `j`, is obtained with `com.bumptech.glide.c_2.a(this)`, and is handed to `GlideUtils.loadImage` together with `e_2.a(new CircleTransform())` and the cached avatar URL. I can't tell what those names mean from reading them. Judging by how they are used, `j` is the request manager, `c_2.a` is the static factory that binds it to the fragment, and `e_2.a` builds request options around a bitmap transformation. So I'm replacing them with `RequestManager`, `Glide.with(this)` and `RequestOptions.bitmapTransform(...)`. The same swap is going through the other activities and adapters, so every file ends up on one vocabulary.

I keep the change to the types and calls only. `CircleTransform` stays as the transformation. The try block keeps its shape. The name is set first, then `coin` is read with `getString`, and a missing key throws before the avatar load is reached. That behaviour is described in the existing comment, and I'm not touching it. `GlideUtils.loadImage` takes the manager and options as parameters, so its signature probably also needs to move to `RequestManager` and `RequestOptions`. I still need to check that. I also need to check for other users of `requestManager` in this fragment, and for adapters built from it, in case they still expect `j`.

A test should confirm that the fragment builds and that, with cached user JSON present, the avatar view receives a circle-transformed image from the `avatar` URL. It should also confirm that the name and coin text are set exactly as before.